On the timeline, an entity whose start and end fall on the same frame is almost impossible to click. Its hit area is a single pixel, so users cannot select or edit one-frame items. They should be as easy to hit as a one-frame chained event already is.

Right now EventsEntity.contains(x) returns true only when x lies between getStartTimeCoordinate() and getEndTimeCoordinate(), ends included. When the start and end time infos are equal, that range collapses to one point, so a mouse pixel almost never lands on it. ChainedEvent already handles this by widening a zero-length event by 5 pixels on each side. I'll apply the same padding here, and only when getStartTimeInfo() equals getEndTimeInfo(), so the hit area of entities with real length stays exactly as it is. The existing null guard remains first.

Widening every entity instead would make neighbouring entities' hit areas overlap, which is why the pad is conditional. Callers that rely on contains, such as hit-testing or drag handling, should probably be checked for assumptions about exact bounds. A test should pin down that a one-frame entity accepts x up to 5 pixels either side but not beyond, and that a longer entity still rejects a point just outside its ends.